AsyncActionLambda is one of several classes that start and hop coroutines through opaque helpers. It takes its scope as f6.e0_2, starts work with f6.h0_2.k(scope, null, block, 3), and switches threads with f6.h0_2.q(f6.s0_2.b, …). These names say nothing about what they do. Reading or changing the reward-claim, Alipay and WeChat payment paths means first working out what those helpers mean. The wanted outcome is that this class, like the other screens moving the same way, uses standard kotlinx.coroutines types and calls directly. The launches and dispatcher switches should keep the same behaviour.

AsyncActionLambda is a suspend function of an unclear scope type, f6.e0_2, and picks a branch by actionId. After a successful new-user reward claim, it launches RefreshMembershipAction on the scope passed in `secondary` through f6.h0_2.k(scope, null, block, 3). The WeChat branch starts WeChatPayAction the same way. The Alipay branch builds an AlipayResultCallback that takes that scope. It then runs AlipayPayAction through f6.h0_2.q(f6.s0_2.b, block). From the call shape this is probably a dispatcher switch. The need is readability and consistency. Sibling classes such as UserActionHandler, PushManager, PhotoUploadTask, CreateMomentAction and LoadProfileAction are moving to CoroutineScope, launch, withContext and Dispatchers.IO. This class should speak the same vocabulary.

The mapping follows from how the helpers are used. k(scope, null, block, 3) has the form of a launch with a default context and start, with the final 3 as a defaults mask. So it becomes scope.launch(block = …) with the same lambda instance. I pass the lambda by name instead of trailing-lambda syntax, because RefreshMembershipAction and WeChatPayAction are already suspend-function objects with a receiver. Wrapping them would add a needless layer. For q(f6.s0_2.b, …), PushManager is swapping s0_2.b for Dispatchers.IO in the same effort. So the matching replacement is withContext(Dispatchers.IO, AlipayPayAction(…)), again passing the existing block object. I could have added a thin local wrapper named like the old helpers. That would only move the opacity somewhere else.

The casts on `secondary` matter. The class comment already warns that a slot of the wrong type fails with ClassCastException when the action runs. Changing the cast target to CoroutineScope means every caller that fills `secondary` must hand in something that really is a CoroutineScope. That probably holds if callers get their scope from rememberCoroutineScope or similar, but I still need to check each construction site. AlipayResultCallback's constructor must now accept CoroutineScope, and so must anything else that took f6.e0_2. The invoke signature changes from (f6.e0_2) to (CoroutineScope), so whatever launches AsyncActionLambda itself must type-check against that. The remaining f6 references across the project need a sweep.

A test should pin down three things. A successful reward claim still launches the membership refresh on the given scope. The Alipay branch runs AlipayPayAction off the calling dispatcher, on IO. The WeChat branch launches WeChatPayAction without blocking the caller. Existing error paths should be checked too: setPurchasing false on parse failure, and the error toast on a failed claim. They do not depend on these calls, but the test keeps them honest.